The option list built from these string aliases is wrong: "remove platform" appears both as the second option and as the highlighted option, and there is no "message" entry. The options should read message, then remove batch, then the highlighted remove platform, with no duplicates.

Right now the aliases map firstOption to pd_remove_batch, and both secondOption and highlightedOption to pd_remove_platform. Whatever renders these three in order probably shows the same "remove platform" label twice and never offers "message". The fix belongs in the imports. The call sites use firstOption, secondOption and highlightedOption through stringResource, so the labels change as soon as the aliases point to the right resources. I point firstOption at pd_message and move pd_remove_batch down to secondOption. highlightedOption stays on pd_remove_platform.

I still need to check that pd_message exists in the core strings resources, because a missing key would break the build. The menu-item and confirm-dialog aliases look correct already and I leave them as they are. A screenshot or UI test should check that there are three distinct labels in the order message, remove batch, remove platform, and that only the last one is highlighted.